The shared fields on our base fragment have misleading names. The session manager is called `sidebarMenu`, the request executor is called `analytics`, and the bitmap loader is called `menuManager`. Anyone reading a subclass such as the My Routes screen assumes that `analytics.add(request)` logs an event, or that `sidebarMenu.getUser()` talks to the sidebar. It does neither, so these names invite mistakes when people touch session or network code. The fields should be named for what they hold, and every fragment and listener that uses them should read accordingly. Behaviour must not change at all.

FennovoFragment declares `public SessionManager sidebarMenu`, `public RequestExecutor analytics` and `public BitmapLoader menuManager`. In onAttach it fills them from `application.getRequestManager()`, `new SessionManager(activity, settings)` and `BitmapLoader.getInstance(activity)`. The types are right but the names are not, and the names are what readers see. In MyRoutesFragment, for example, `requestRoutes` reads the cached user from `sidebarMenu`, calls `invalidateIfNeeded(this.analytics)` and queues `routesRequest` through `analytics.add`. That reads like analytics tracking, but the call actually enqueues the network request. The same pattern shows up in the resume path, which checks `isLoggedIn` and `isInvalidateCache`, and in `loadUser`.

I am renaming the fields to `sessionManager`, `requestExecutor` and `bitmapLoader`. I considered keeping the old fields and adding better-named accessors, but that would leave two names for one thing. The fields are public, and listeners like MyRoutesLoadErrorListener, UserLoginSuccessListener and UserInfoErrorListener reach into them directly as `fragment.sidebarMenu`. A straight rename keeps a single source of truth. The cost is that every reference has to move in the same step, or the build breaks. That covers LoginFragment, DetailFragment, SidebarFragment and the listeners. Other subclasses probably use these fields too and still need a look; the compiler will flag anything I miss.

This is purely mechanical, so the control flow in MyRoutesFragment stays as it is. The showLogin/showProgress/showContent branches, the IMMEDIATE priority, and the order of applying a cached user before invalidating all remain. One comment there still says routes and favorites are "read back from the sidebar menu". I may reword those so they don't reintroduce the old confusion. No new behaviour needs testing, so a passing build plus the existing tests for login and the My Routes load and error paths should be enough to pin it down.